The ad code in this activity calls the AdMob SDK through single-letter methods: a(), b(), c() and d() on AdView, InterstitialAd, MobileAds, AdRequest.Builder and the AdListener subclass. Nobody can tell what each call does without working it out, and these names probably do not match the SDK's public API, so the @Override methods and calls may not build or behave as meant. The activity should use the SDK's real, named methods, with no change to when banners and interstitials load, show, pause, resume or get destroyed. The sibling activities need the same treatment.

Right now every ad interaction in this activity goes through letter-named methods. The banner reload gate checks adsEnabled, !adView.isShown() and !adView.a(). Requests are built with new AdRequest.Builder().c("android_studio:ad_template").a(). The interstitial path branches on interstitialAd.a(), calls interstitialAd.c() to display it, and falls back to !interstitialAd.b(). Setup calls MobileAds.a(this, appId). The listener overrides a(), b(), c() and d(). onDestroy, onPause and onResume forward to adView.d(), c() and b(). The names tell a reader nothing, and the field comment on adsEnabled has to speak of "the listener's a() callback".

I can infer what each letter means from where it is used and from the comments. The listener's a() makes the banner visible and sets adsEnabled to false, which matches onAdLoaded(). The comments say the banner loads while hidden and is only made visible in that callback. In the reload gate, adView.a() sits beside isShown() as a "don't request again" guard, so it is isLoading(). The builder's c() takes the test-device string and the final a() produces the request, so they are addTestDevice() and build(). On the interstitial, a() guards the show call, so it is isLoaded(); c() is show(); and b() in the else branch is isLoading(). MobileAds.a with the app ID is initialize(). The lifecycle mapping follows the method it sits in: destroy(), pause() and resume(). The remaining listener overrides b(), c() and d() only call super, and I map them to onAdOpened(), onAdClosed() and onAdLeftApplication().

I considered a thin helper around the ad objects that keeps the odd calls in one place. That would still leave the unclear names in the code and would add an indirection for no gain. Calling the SDK's named methods directly is simpler and reads the same way everywhere. The sibling activities repeat this pattern almost line for line: MainActivity, NameList and GiftList. I rename them identically so the project stays consistent, and GiftList already ends its builder chain with build(). Other files that touch the interstitial probably need the same pass, and I still need to check them.

Behaviour must not move. The conditions keep their exact shape: adsEnabled && !isShown() && !isLoading() for the banner, and isLoaded() / else-if !isLoading() for the interstitial. The order in onDestroy and onPause stays the same, with the banner call before super, and onResume still calls super first. The counter reset and setInterstitial calls around show() stay untouched. The listener method that handles a failed load already restores adsEnabled to true and hides the view, and I leave it alone. I also update the two comments that mention a() so they name onAdLoaded().

There are edge cases to watch. Every @Override has to line up with a real AdListener method, or the build fails, so the four listener names need checking against the SDK version in use. The mapping of d() to onAdLeftApplication() is the least certain, because the body only calls super and gives no hint. I must not swap isLoaded() and isLoading() on the interstitial, because that would show an unloaded ad or skip a ready one. Inside the try blocks exceptions are swallowed, but a name the SDK lacks would still fail the build rather than fail silently.

For verification, the first check is that the project compiles against the AdMob SDK with no letter-named calls left. At runtime, the banner should stay GONE until onAdLoaded fires, then become visible, and no further loadAd calls should happen while adsEnabled is false. A failed load should re-enable requests. The interstitial should display only when isLoaded() is true, and taps while it is loading should not queue another load. Pausing, resuming and destroying the activity should reach the AdView.